The provider classes in app.di2, FirstListModule among them, are written against unclear short names such as cl.a_2, bl.a_2 and bj.b_2.c. Nobody can tell what they return or which library they use. They should read plainly as Dagger providers with the real RxJava and javax.inject types, and keep the same behaviour.

FirstListModule implements cl.a_2. Its static provideFirstList returns bl.a_2<List<Card2>>, which it gets by passing SubjectModule.INSTANCE.createCardListSubject() through bj.b_2.c. The names say nothing. From context, cl.a_2 is probably javax.inject.Provider, bl.a_2 is probably RxJava's BehaviorSubject, and bj.b_2.c is probably Dagger's null check for provides methods. That fits a subject that other code subscribes to and reads the current card list from. I will use those real types and imports: Provider as the interface, BehaviorSubject<List<Card2>> as the return type, and Preconditions.checkNotNullFromProvides as the wrapper.

The body stays one call. It still asks createCardListSubject each time it is called, so the Javadoc stays true. I should confirm that createCardListSubject really returns a BehaviorSubject. The sibling modules need the same rename so their signatures match the callers: SecondListModule, the Gson, Retrofit and OkHttp providers, and ContextProviderFactory with DataStore<Preferences>. A compile of the whole graph is the real test. A unit test could also check that two calls to provideFirstList return non-null subjects that are not the same instance.